The pull-to-refresh gesture is written out twice in the tests: once as a private helper in FindTabTest, and once inline in LifeTravelServicesTest. Any list test that needs to pull down and release has to copy it again. The gesture should live with the other shared screen actions so any test can reuse it.

FindTabTest has a private pull(ListView) that sets the list's selection to 0 and settles. It then dispatches ACTION_DOWN at y 10, ACTION_MOVE events from 100 to 400 in steps of 100, and ACTION_UP at 400, and settles again. LifeTravelServicesTest sends the same touch events inline but skips the setSelection(0) and the first settle. I'll move the gesture into Screens beside end() and the other shared actions. I'll type the parameter as AbsListView rather than ListView so any list subclass can use it. Both tests then call screens.pull, and LifeTravelServicesTest can drop its SystemClock and MotionEvent imports.

One edge case is that LifeTravelServicesTest now also gets setSelection(0) and an extra settle first. That list is probably already at the top when the test pulls it, so this should be harmless, but I still need to check it. The existing assertions pin the behaviour down: FindTabTest expects 10 rows after the pull, and LifeTravelServicesTest expects a count of 2 (header and footer only) when the table is empty. Both should still pass unchanged.